The driver information screen test does not check what happens when an approved driver taps the ID card entry. The test should confirm that the ID card upload screen opens and that its submit button tells the driver that approved data can no longer be changed.

The existing test in DriverInformationActivityTest sets up DriverInformationActivity and checks the phone, vehicle and resident address texts. It then asserts that headView has no drawable and goes on to click headView. Nothing covers idCardView. So if the intent extras passed to DriverIDCardUplaodActivity broke, the test would not notice, and neither would it if the upload screen stopped reading the approved state and let the driver resubmit. The odd spelling of that class name is unclear, but I have to use it as it is.

My plan is to click idCardView and take the next started intent through shadowOf(activity). I will build DriverIDCardUplaodActivity from that real intent with Robolectric instead of constructing the intent by hand. That way the test checks the actual hand-off between the two screens. The assertion pins btnSubmit's text to "资料审核通过后，无法修改". This probably depends on the driver fixture already used in this test being in an approved state, which I should confirm in the test setup. Only the test changes.